SubmitActivity still imports the user type, API client and helper utilities from the old single-letter packages. The rest of the app now uses the account bean and the net and util packages. This screen should match, so it compiles and still sends the right user id with an application.

SubmitActivity keeps its user as a UserInfo from com.torsabex.a. It pulls ApiClient from com.torsabex.b and StringUtils and ToastUtils from com.torsabex.d. When submitApplication builds its RequestParams, it puts "userId" from user.getUserId(). The sibling screens (ReplyActivity, ReportActivity, SelectedActivity) have moved to com.torsabex.bean.Account, com.torsabex.net.ApiClient and com.torsabex.util. They read the id through getUid(). So this file is left pointing at packages the rest of the code no longer uses.

I'll switch the four imports and retype the user field to Account. The id call becomes getUid(), the same accessor the other screens use. I'm changing only names, so I'll keep the "userId" key and the rest of the request untouched. I still need to check where user gets assigned, probably from MyApplication, and make sure that source now returns an Account. A test should confirm that a submitted application carries the logged-in account's uid under "userId".